The share authorization screen routes its event-bus messages on bare integers: 86272 for the vertex-share channel, 86034 and 86050 for add and remove responses, 86051 for the follow-up post, and 82176 with 81987 for an address-book delete. Nobody reading the code can tell what these numbers mean, and a typo or a drifting value would quietly break routing between screens. These routing values should be written by name, matching the meaning the other share screens use, with no change in behaviour. The rest of the app is moving the same way, and this screen should follow.

Today `VertexShareAuthorizationActivity` hardcodes every event-bus routing value. When it posts the removal result it sets target 86272 and type 86051 on an `EmptyShareModel`. Its `onEvent` sends types 86034 and 86050 under target 86272 to `handleShareResponse`. It also closes the screen on target 82176 with type 81987. These values have to agree exactly with what the other share and address-book screens post and listen for, but nothing ties them together except the digits matching. The existing comment already has to explain in raw numbers why posting 86051 does not loop back into `handleShareResponse`.

I'll reference the shared event classes, `VertexShareEvent` and `AddressBookEvent`, which the sibling activities are adopting at the same time. The option of private constants local to this activity is worse, because it would just copy the numbers again and leave the cross-screen agreement implicit. Each literal maps to a named constant: the common share target, the add and remove responses, the remove-response-after-operation type, the address-book common target, and the delete-response-success type. I need to confirm each constant's value equals the literal it replaces, since any mismatch changes routing silently. The names also need care: 86051 is the value `VertexShareActivity` posts on success under the "remove response after operation" name, and I should keep that mapping consistent rather than second-guess it here. The self-loop comment stays true because the posted type still differs from the two handled types.

Adding the two imports is the only other edit in this file. The structure of `onEvent` stays the same: both response types still call `handleShareResponse`, and the address-book branch still calls `closeActivity`. A useful test posts `TargetInfo` messages carrying each constant and checks that `handleShareResponse` or `closeActivity` runs. It should also check that the post-operation type does not trigger a response handling, and ideally assert each constant's numeric value so that drift is caught.